The tests and MainActivity reach into the chip navigation bar through opaque accessors such as `o(...)`, `z` and `b()`, whose meaning is unclear from their names. They should use the bar's readable API for looking up a menu item by id, tracking badge state and dismissing a badge. This keeps the navigation tests and the stats-badge handling understandable and maintainable.

Right now the navigation test clicks tabs through `main.bottomNav.o(R.id.nav_stats)` and the same call for settings and home. MainActivity's `showStatsFragment` clears the badge with `bottomNav.z.remove(...)`, looks the item up with `o(...)` typed as `qb.f_2`, and calls `b()` on it. None of those names says what it does. The bar now exposes `getItemById`, `badgesState`, `MenuItemView` and `dismissBadge`, so every caller should switch to them at once. Leaving any call on the old names would probably break compilation.

In this test I only swap `o(...)` for `getItemById(...)` at each tab click, including the one before `reopen(c)`. The assertions on fragment types, visibility, "1 of 4" and `getSelectedItemId` stay as they are. ReportTest, SettingsTest and SheetsTest need the same swap. MainActivity also needs the `MenuItemView` import and should keep its null check before dismissing. No new behaviour is intended, so the existing tests passing unchanged is the check that the clicks still reach the same items. Other files that use the old accessors still need a look.